Every screen reads the logged-in user's id and token through an accessor on JwlApplication named getUser_2(). The name says nothing about what it returns, so callers such as the bind-device screen are hard to read and easy to misuse. Call sites should read the current user through a clearly named accessor, and request behaviour should stay exactly the same.

In this activity, both the unbind call (deBindDevice) and getBindDevice pass JwlApplication.getUser_2().getId() and getToken() to HttpManager. The odd suffix hides what the method returns. I'm renaming the accessor on JwlApplication to getCurrentUser() and updating every caller in the same change. Callers include ConnectCameraActivity, PassAndFingerManagerUI, VideoActivity, UpdateLoginPassUI and probably others, and the old name must not linger anywhere. I could keep getUser_2 as a deprecated alias, but then two names would exist for one thing, so a clean rename is better. The compiler will flag any caller I miss.

Only the name changes. Each call still passes the same id, token and cameraId, the unbind call also passes the same deviceId, and the null check on deviceId stays where it is. A null user would fail exactly as it does today, and I am not changing null handling here. There is no logic to unit-test. The checks are that the project builds and that a search finds no references to getUser_2. A quick manual bind, list and unbind in this screen would confirm the requests still carry the right credentials.